The "allow any" settings for children and attributes are stored as bare integers 1, 2 and 3, meaning lax, skip and strict. The model, the factory that parses these values and the XSD generator each hard-code the numbers, and the comments have to explain them. I'd like these codes to have shared, named meanings so the code reads clearly and the files cannot silently drift apart.

Right now EntityModel's setAllowAnyAttributes and setAllowAnyChildren accept 0, 1 or 2. ModelFactory maps 1, 2 and 3 to the lax, skip and strict enum strings and parses those strings back. XSDOutput checks for 1 and 2 when it sets processContents on xsd:any and xsd:anyAttribute. Every one of these sites repeats the same literals, so a reader has to rely on comments like "1 means lax, 2 means skip." I'll define LAX, SKIP and STRICT once on EntityModel, since that is where the values are stored and checked, and use them in all three files. I'm keeping them as int constants rather than an enum because the getters, the setters and the switch in getAnyTypeFromEnum are all int-based, and changing the type would ripple much further. Zero stays as the literal for "not set".

Behaviour must not change. Skip still wins over params.isLax for attributes. Any other non-zero code for children still throws IllegalArgumentException. The setters still reject everything except 0, lax and skip. While editing the anyAttribute branches I'm also adding an explicit (YFCElement) cast on complexType.createChild, which probably returns a broader type; that signature still needs a look. Tests should pin down that lax, skip and "true" map to the same codes and processContents output as before.